The inspection report detail screen looks up its layout, views, list row layout and gender icons by raw integer resource IDs instead of named references. These numbers only hold for one particular build. Adding, renaming or removing any resource can reassign them. Then the screen can inflate the wrong layout, fail to find its views, or show the wrong icon, and the compiler gives no warning. The screen should refer to every resource by its name, so it survives resource changes and a reader can tell which view is meant. Behaviour should stay exactly as it is today.

Today `InspectDetailActivity` passes bare integers such as 2131427465 to `setContentView` and 2131427662 to the `InspectItemAdapter` constructor. It uses similar literals for every `findViewById` except `tv_name` and `listView`, for both drawables in the sex-code branch, and for the three lookups in the adapter's `bindView`. The screen works only while the build happens to give each resource that exact value. Resource IDs are assigned when the project is built, so any change to the resource set can shift them silently. Nothing in the code says which view a number is meant to be, so nobody reading it can check whether it is right.

The fix is to give each literal its named `R` constant: `R.layout.activity_report_inspect_detail`, `R.layout.item_inspect_detail`, `R.drawable.ic_male` and `ic_female`, and view IDs such as `backButton`, `sexImage`, `deptTv`, `inspectTimeText`, `doctorText_2`, `examTimeText` and `reporterText`. I could instead keep the numbers and add comments, or pull them into local constants. That would still break as soon as the values move, so the named references are the only approach that actually removes the fragility. The sibling screens, `CheckDetailActivity`, `PhysicalReviewFragment` and `BaseMyAppointActivity`, have the same problem and get the same treatment. I use the same name wherever the same number appears: 2131296617 is `backButton`, 2131296690 is `sexImage`, 2131297215 is `deptTv`, 2131297374 is `examTimeText`, and 2131231229 and 2131231058 are the male and female icons.

A few mappings need care. 2131297280 becomes `R.id.adviceView` both for `inspectNameText` and for the item name inside `bindView`. That looks odd for an inspection name, but the number is what the code uses now, and `CheckDetailActivity` also resolves it to `adviceView`, so I keep the mapping rather than rename anything. The doctor field is `doctorText_2` here, while the check screen uses `doctorText`. I keep them distinct because they were different numbers. Reusing one ID across the activity layout and the row layout is fine, because the lookups are scoped to different view trees. I still need to confirm that each of these IDs is defined in the layouts these screens inflate. If one is missing, the lookup returns null and the activity fails on the first call made on that view.

This is a pure naming change. The behaviour of the sex-code branch, the adapter wiring and the `setData(inspect.inspectionItems)` call stays as it is, and so does the absence of any network request. The remaining screens across the project that still use bare numbers should be converted in the same pass, so the codebase ends up consistent.

A test should open this activity with a sample `InspectVo` and `FamilyVo` and check four things. The header fields show the department, inspection name, time, doctor, exam time and reporter. Sex codes "1" and "2" produce the male and female drawables respectively. The list inflates `item_inspect_detail` rows with the item name, result and check area filled in. The build itself will also catch any name that doesn't resolve.